This class has redundant casts and boxing that add noise and compiler warnings: an explicit Integer.valueOf in a log call, an unchecked cast with @SuppressWarnings on the pool element list, and an identity map cast on the processor holder. Clean them up so the code reads clearly and compiles without suppressed warnings, with no change in behavior.

Right now the log call wraps newShops.size() in Integer.valueOf, which the logger's Object parameter would box automatically anyway. The pool element list is fetched through StructurePoolAccessor.qualavex$getElements() and then cast to List<class_3784> under @SuppressWarnings("unchecked"). The optional processor holder from processors.method_40264 is mapped through a lambda that just casts it to class_6880<class_5497>. None of these do any real work. They are probably leftovers from a time when the types were inferred more loosely. They hide what the code does and make the unchecked suppression look necessary when it may not be.

I intend to drop all three. This only holds if the accessor already returns List<class_3784> and method_40264 already yields an Optional of class_6880<class_5497>. I need to confirm both signatures, because if either is raw or wildcarded, removing the cast will not compile. Behavior stays the same: the same elements list gets scanned and changed, the processor still falls back to minecraft:empty and still throws if that is missing, and the logged count is identical. An injection test covering a present and an absent processor name would be enough to confirm this.